The model-access layer has names that mislead anyone reading the UI code. The main static access class is named as if every call ran inside a transaction, but callers use it for plain reads: item kinds, mark values, collecting elements, checking for metaclasses. The shared mark-kind constants all end in "Mark", so a reader cannot tell that source, target and type are relations while name and documentation are properties. I want clearer names throughout the modelaccess package and every caller updated, including the property table view. Behaviour must stay exactly the same, including column order and filtering.

Today the property table view reaches into the model through TransactionalModelAccess. It calls collectElements to find the elements to drop from the content model's list when an activation goes away, isMetaclass to tell metaclass selections apart, and getItemKind to find unhandled items under item selection. It builds its columns from the MarkKinds constants. For a relation, sourceMark is removed from allMarks and put back at index 0 so it becomes the first column, and PARENT is dropped. For the four special items (derived relation, multiple relations, implicit reference, transitive relation), sourceMark and targetMark are appended. When the hierarchy shares a static mark, the mark is skipped, unless it is source, target, name or PARENT.

Nothing here is broken in behaviour. The problem is that the names do not match what the code does. "Transactional" suggests a write or transaction boundary, but every use in this view is a read or a query. "sourceMark" and "nameMark" look like the same kind of thing, yet one is a relation to another element and the other is a property value. That difference matters exactly where columns are grouped and ordered. I rename the access class to ModelElementAccess and the constants holder to UmlMarkRegistry. The constants become sourceRelation, targetRelation, typeRelation, nameProperty and documentationProperty. The helper that turns a mark value into text becomes toDisplayString, which says better that it produces display text.

I could instead keep the old classes as thin deprecated aliases that forward to the new ones, so callers could move over time. That would leave two names for every concept, and the point here is to remove the ambiguity. A straight rename across all callers is cleaner. The compiler also finds every place that is missed, because the old imports will no longer resolve.

The part to be careful with is identity. This view compares mark kinds with equals, removes them from allMarks, and puts them back at a fixed position. PropertyColumnProvider does the same with commonKinds and fixedColumns. So the renamed constants must be the same MarkKind instances, with the same values, that the metamodel returns. If the rename built new instances, sourceRelation would silently stop matching. Source would then show up twice or not move to the front, and the static-mark filter would start hiding name or target. MarkKind.PARENT and MarkKind.OWNER are not part of the rename and stay as they are.

The other callers change in the same way. ModelLabels uses getAllRelated, getRelatedElements, getMarkValue with the name and target constants, isUnloaded and asString. PropertyColumnProvider uses source, target, type, name and documentation for its fixed and common columns. ElementGroups uses getMarkValue, getItemKind and the value-to-text helper. There are probably more callers elsewhere in the project, and I need to search for every remaining reference to the old class and field names before I call this done.

A test should fix the column layout the view produces. For a relation metaclass, the source relation must be the first column and PARENT must be absent. For each of the four special items, source and target must both be added. A metaclass whose hierarchy shares a static value must still keep source, target and name. On the label side, an unloaded named element with no name should still get the unloaded text, and a relation that throws UndefinedPropertyException should still render its target in parentheses.